The loyalty colour handler, like the similar handlers elsewhere, refers to Kotlin runtime and coroutine types through short, unclear aliases such as fs, gs, ss and tr, and calls members like Intrinsics.e and Unit.a. This makes the code hard to read and tie to the real libraries. It should refer to the standard Kotlin and kotlinx names while behaving exactly as it does today.

Right now MerchantColorSetter imports Function1, Intrinsics, Lambda, MutableStateFlow and Unit from packages whose names tell a reader nothing. Its invoke method casts the argument to a String and runs a non-null check through Intrinsics.e. It parses the string with AppUtils.parseColorOrNull, which gives null for an unparseable string, so the merchant colour is cleared. It then writes a new ClosedLoyaltyAccountUIState that keeps the current screenContent, and it returns Unit.a. The logic is fine. The problem is only that the names do not match the real kotlin, kotlin.jvm and kotlinx.coroutines.flow APIs.

I'm mapping each import to its real package and replacing Intrinsics.e with checkNotNullExpressionValue and Unit.a with Unit.INSTANCE. That is the mapping the sibling handlers in this pass use. The j1.Color import still has no clear real counterpart, so I leave it alone instead of guessing. I'm not changing the control flow. A test should check three things: a valid colour string sets the colour, an invalid one sets it to null, and screenContent is preserved in both cases.